Saving a presentation that has a video frame with an unknown volume (-1) fails. The code that writes the video's timing indexes the volume-level table with the raw volume value and goes out of range. An unknown volume should leave the level unset so the save still succeeds.

When VideoFrameEx builds its timing node, it sets muted when getVolume() is 0, then sets timingNode.volumeLevel to volumeLevels[(int) getVolume()]. The comment assumes a value from 0 to 3, but the volume can also be -1 for "unknown". That index is negative, so the write throws. The audio frame's timing code indexes volumeLevels the same way and needs the same guard. Its collectMaxNodeId also has a bug: it overwrites the running maximum rather than taking the max, so that gets fixed alongside.

I guard the lookup with a range check against volumeLevels.length and skip the assignment when the value is out of range. I prefer this to clamping -1 to some level, because clamping would invent a volume the file never had. It also covers any other out-of-range value. The muted flag is still set only at 0. A test should save video frames with volume -1 (no exception, level left unset), volume 0 (muted), and volume 3 (level 0.8).